Compose UI code across the app converts sp sizes to dp by calling `w_2.Q` from an unrelated crypto-library internal package. That is a confusing and fragile dependency. The same font-scaled conversion should come from a clearly named helper owned by the app.

Today the announcements item sets a minimum height of `w_2.Q(54.sp)`, imported from `com.google.crypto.tink.internal`. Other composables use the same call: skeleton bar heights, toolbar title padding, departing-line icon sizes and trip segment paddings. Their comments say this conversion makes sizes follow the font scale. Reaching into a crypto library's internal package for a UI unit helper is unclear to readers and could break whenever that dependency changes. I'll route every call site through a `spToDp` helper in `app.compose.util`, keeping the same sp arguments.

For this file the swap is mechanical: replace the import and the one call. The realtime helper currently wraps the result in `Dp(...)`. There I write `spToDp(height) / 4`, which probably means the helper returns `Dp` directly; I still need to confirm that signature. A test should check that `spToDp` scales with the font scale exactly as the old conversion did, so the skeleton and icon sizes don't shift.